The TCP client sometimes loses or misparses server frames when they arrive split across reads. A frame is treated as complete whenever a read happens to end in a 0x0D byte, even if that byte is part of the body. A read that begins with the frame-start bytes is dropped if a frame is still being assembled. Reconnecting after a dropped link or an error also runs on the network thread and can be started twice. Frames should be reassembled from their declared length, and reconnection should be clean.

Right now `channelRead0` hex-dumps each incoming `ByteBuf`. If the dump starts with "fafb" and `beingParsed` is already set, it logs and returns, so that chunk is discarded. If the dump ends with "0d", the chunk is appended to `buf` and handed to `AnalyticData`. Both checks look at whatever bytes a read happens to contain, not at the frame. A continuation chunk can start with 0xFA 0xFB, and a body byte can be 0x0D. A heartbeat reply whose first read stops on a 0x0D in the body gets parsed half-filled.

I'll treat "fafb" as a new frame only when `beingParsed` is false. Otherwise the chunk is continuation data. Completion will be decided by the accumulated `singleL` exceeding `dataBodyLength`, which means body plus the trailing 0x0D have arrived. I still need to check how the header bytes are counted into `singleL` in the lines between, so that the comparison lines up with the declared length.

For the connection, `channelInactive` calls `repeateTcp()` directly and `exceptionCaught` calls it too. That blocks the event loop and probably reconnects twice, since an exception is usually followed by inactivity. I'll run the reconnect from a separate thread in `channelInactive`, and in `exceptionCaught` just close the context so the single reconnect path runs. The test should feed the handler through an `EmbeddedChannel`: a request frame split over two reads, and a heartbeat reply whose first read ends in a body 0x0D. Both should bring the UI back to online.